The request callbacks across the app use mismatched method names. Some use onRequestSuccess, some onRequestResult, some onRequestError or onRequestFailure, and request type is read through getRequestType. The paper test activity should implement the unified callback contract so it compiles and keeps receiving course results and errors.

Right now PaperTestActicity overrides onRequestSuccess and onRequestError. In the success handler it switches on request.getRequestType(), so type 193 gets cast to a list of CourseEntity. The shared callback interface is being settled on onSuccess(Request, Response) and onFailure(Request, String), with the type read through getType(). JumpOpHandler, RechargePayHandler and the homework activities are moving to the same names. Once that lands, the old @Override methods here either fail to compile or never get called. Then the course list never loads and errors never reach loadingView.showTip.

The fix is to rename the two overrides and the type accessor and leave the bodies alone. I'll keep the parameter types as they are, because this class already takes Request and Response. I still need to check which interface the class's implements clause resolves to after the wider rename. A test should check that a 193 success still fills the course list and that a failure still shows the message tip.